The menu model is still called Menu2, a name that says nothing about what it represents and suggests an abandoned earlier version. We want it renamed to a descriptive name across the app so the code reads clearly, without changing any behaviour.

This callback holds a WrapContentHeightViewPager and, in onDone, casts the untyped jdeferred result to Menu2 before passing it to StoreMenuActivity.updatePagerMenu. Its class comment names that type too. Menu2 is used widely: Group.getMenu returns it, OrderTiming stores one, StoreHours.nextOpenTime takes one, and PersistentBarView checks its OrderStatus constants. So the rename has to reach every import, cast, generic parameter and doc comment at once, or the build breaks.

Here I only swap the import, the cast and the comment to StoreMenu. Adding generics to the raw DoneCallback would be nicer, but it is a separate change and would widen this one. The unchecked cast stays as it was. A ClassCastException is still possible if the promise delivers something else. Because nothing else changes, the real check is that the project compiles with no leftover reference to Menu2. The menu and pager screens should also behave as before. Lambda-style names like lambda$loadMenu$8 are unclear, but I leave them alone.